The match-finish share dialog no longer builds against the shared utilities it calls. The share helper, the permission request, the analytics tracker and the finished-match content view have all changed how they are called. The dialog should compile again and behave exactly as before:
- WeChat and Moments shares log the same analytics event.
- Saving to the album asks for image permission first and does nothing if permission is refused.
- A finished share closes the dialog.
- The match content still renders in its finished-match form.

Today the dialog reaches the share helper through `ShareHelper.instance.shareView`. It passes `onGranted`/`onDenied` callbacks to the permission request, which shows the save-permission title and text for READ_MEDIA_IMAGES. It calls `AnalyticsTracker.onEvent` with a bare `mapOf()`, and builds the match content with `isFinish = true`. The helpers behind these calls have moved. The share helper now looks like a singleton object reached directly, and the permission request names its callbacks `granted` and `denied`. The tracker's map parameter type has changed, so a bare `mapOf()` probably no longer infers a type there. The content builder's flag is now `isDialog`.

I only adapt the call sites and leave the dialog's flow alone. I considered keeping an `instance` accessor or old-name overloads on the helpers, but that would leave two ways to call the same thing. Other callers are probably being migrated in the same way. For the analytics call I give the empty map explicit `String`/`Any` type arguments rather than passing null, so the logged properties stay an empty map. One thing still needs a look: whether the content builder's `isDialog` flag really drives the same rendering that `isFinish = true` did here. The dialog should keep its current look.

Both share paths must still dismiss the dialog through the `ShareDismissCallback`. The denied callback stays a no-op. Tests should pin down four things. A WeChat or Moments tap records "vzhan_football_match_finish_share" with empty properties. A granted permission leads to `shareView` with the same view and media. A refusal neither shares nor dismisses. Completing a share dismisses the dialog.